When a rewarded ad is asked to show through the AdMob-to-AdMob custom adapter, and no ad is loaded or the context is not an Activity, nothing happens beyond a debug log. The mediation layer never hears that the show failed, so it can be left waiting. It should be told the show failed, with a clear error.

In RewardedAdLoader's show path, the ad is shown only when rewardedAd is non-null and context is an Activity. In every other case the else branch just logs "The interstitial ad wasn't ready yet." and returns. rewardedAdCallback is never invoked, so the mediation SDK gets no failure signal. The interstitial loader has the same gap, and I'm fixing both the same way.

I'll give the shared helpers a new error code next to ERROR_INVALID_SERVER_PARAMETERS. Then the else branch will call rewardedAdCallback?.onAdFailedToShow with createAdapterError and a "rewarded ad wasn't ready" message. That reuses the existing error domain rather than inventing a separate error path. The safe call matters because the callback may still be null if load never succeeded. I'll reword the comment to match the new behaviour and leave the misleading log text alone.

A test should check that showing with no loaded ad, or with a non-Activity context, calls onAdFailedToShow exactly once with the new code. It should also check that a successful show does not call it.